The in-app web view screen should behave like the other web screens: its page should get the JavaScript bridge once it has loaded, and the page's close request and nav-bar changes should reach the screen. Closing should be reported through the close listener, and the close button should show or hide as the page asks, so embedded pages can control the screen hosting them.

Today the fragment gives its WebView a `WebClient` and passes `WebHelper` a `WebHelperListener` that overrides `onClose` and `onNavBarChanged`. The other web screens use `JsWebViewClient` and the `JsListenerAdapter` callbacks. `JsWebViewClient.onPageFinished` is about to call `WebViewJavascriptBridge.onPageFinished`. That looks up the bridge registered for the WebView and, if the bridge is not destroyed, loads the JS half into the page. With `WebClient` I would have to wire that step in a second place, so I'll switch this fragment to `JsWebViewClient` and keep one code path. I still need to check that `JsWebViewClient` accepts the WebView type this fragment uses.

For the listener I'll extend `JsListenerAdapter`, so I only override the callbacks I need. `onCancel` will forward to `listener.onClose()`. `onVisibilityChanged` will toggle the close button between `VISIBLE` and `GONE`. I'll keep the null check on `closeButton`, because a nav-bar change can arrive before the view exists. I should confirm that `setWebHelperListener` takes the adapter type, and that `WebHelper` routes the page's close call to `onCancel` and its nav-bar call to `onVisibilityChanged`.

A test should cover three things. Calling `onPageFinished` should load the bridge's JS. A close call from the page should fire the fragment's `OnCloseListener`. A nav-bar change should flip the close button's visibility.